The audio fragment opens a file stream to load a clip and never closes it, and if loading fails partway, a half-built MediaPlayer is dropped without being released. Both leak native resources each time audio loads. Neither should leak, whether loading succeeds or fails.

Right now, when the data provider has the path, I open a FileInputStream, set the volume control stream, build a MediaPlayer, hand it the stream's file descriptor, prepare it and attach the completion listener. The stream is never closed. Once prepare has returned, the player no longer needs the descriptor, so the stream can be closed right after setup. I'll wrap the setup in try/finally so fis.close() runs on both success and failure. I'm choosing that over try-with-resources because this Android code may need to run on API levels that predate it.

The IOException handler already sets mediaPlayer to null so the UI treats the audio as unavailable. But if setDataSource or prepare throws, a player has already been created and just gets dropped. I'll release it first when it's non-null. One edge case is an exception from close() itself after a successful prepare. That would also land in the catch, release a working player and disable the audio. I can accept that. A test should check that the stream ends up closed and that a failed prepare leaves mediaPlayer null after release.